The entries in ButtonContent are named after the button or card they sit in (unlockButton, closeButton, approveCard, shareCard, denyOutlinedButton and so on), not after what they show. That makes the cached lambdas in ComposableSingletons and PassKeys hard to check: you can't tell from a reference what label or card body will render. One entry fed to closeButtonLambda is probably a "back" label, not a "close" one. I want every ButtonContent entry named for the content it renders, with repeated labels numbered, and every reference updated, so each wiring can be read and checked at a glance.

Right now the static initializer of ComposableSingletons builds most of the cached s0.a_2 lambdas from a fixed integer key and an entry on ButtonContent. The export, delete, confirm-delete and cancel entries come from ButtonLabels, and the confirm entries come from ConfirmDialogAction. Every ButtonContent entry is named after its host widget: unlockButton, closeTextButton, rejectOutlinedButton, approveCard, with Alt and Two suffixes where the same widget kind appears again. PassKeys does the same for its single sentinelKey, which uses ButtonContent.cancelOutlinedButton.

The trouble is that a widget-based name says nothing about what the composable draws. closeButton and closeTextButton read like the same label. approveCard and shareCard hide that they are warning-card bodies, one for a sign-in request and one for a shared link. Alt and Two don't say which copy is which. So checking whether a given lambda shows the right text means opening ButtonContent every time. Renaming by content fixes this. unlockText, denyText, goToMyIdentityText and approveAndShareText name the label. signInWarningCardContent and linkShareWarningCardContent name the card bodies. Repeated labels get Second and Third suffixes, as in backTextSecond, backTextThird, retryTextSecond and verifyWithDigiLockerTextSecond. The entry that closeButtonLambda uses becomes backText, because that is what it renders.

I rename only the ButtonContent side and leave the lambda field names and their integer keys alone. Other code probably reaches these lambdas through fields like closeButtonLambda or approveCardLambda. Renaming those fields would widen the change for no gain in readability, and the keys must not move because they identify each cached group. So closeButtonLambda keeps its name while pointing at backText. That looks odd, but it is a true description of what it shows. The ButtonLabels and ConfirmDialogAction entries, and the comment saying which source each group uses, stay as they are.

Some edge cases need care. A few old names differ only slightly: cancelTextButton and cancelOutlinedButton, and cancelOutlinedButtonAlt against the ButtonLabels cancel entry. Each must land on a distinct new name. In this file that is cancelTextButtonText and cancelOutlinedTextSecond, while PassKeys takes cancelOutlinedText. The numbering has to follow the existing Alt and Two order so that each lambda keeps rendering the same content. The result should be a pure rename with no content swapped between slots.

Beyond ButtonContent itself and this initializer, PassKeys needs its sentinelKey reference and its doc comment moved to cancelOutlinedText. While I'm in this area I also want the Kotlin helpers that Java reaches to be plain static calls. ContentFrame, which wraps content in AppTheme and Body, moves out of the ActionScreens file into its own object in app.ciba and gets @JvmStatic. ActionScreens.render gets @JvmStatic too, and its now unused AppTheme import goes away. Any other reference to the old ButtonContent names still needs a look, and the build will flag those.

A test should pin down that every cached lambda in ComposableSingletons and PassKeys keeps its integer key and still renders the same text or card as before. A compose test that looks each label up by its displayed text would catch a crossed rename. Running it against both the Second and Third variants matters most, as does the closeButtonLambda slot now backed by backText. The test should also check that ContentFrame.render and ActionScreens.render can be called statically from Java.